TwitterQueryTask chooses between fetching the user's info and fetching their friends list using bare integers 0 and 1. The callers in UtilTwitter pass the same magic numbers. The meaning is easy to lose and easy to mismatch. Each query kind should be identified by a clear, shared name.

Right now TwitterQueryTask switches on its `type` field with `case 0` and `case 1` in doInBackground, and with `case 0` in onPostExecute. A comment is the only thing saying that 0 is user info and 1 is the followers list. UtilTwitter's startGetInfoTask and startGetFriendsTask hard-code the same numbers when they construct the task. Nothing ties the two sides together, so a typo or a reordering would quietly run the wrong query. I'll define named int constants for the two query kinds in com.ic.util.Constants and use them in both switches and at both call sites. Switch labels need compile-time constants, so they have to be static final ints.

An enum would be stricter. But the constructor already takes an int, and an int constant changes the least. The values should stay 0 and 1 so that behaviour is identical. While I'm in UtilTwitter I'll also inline a couple of throwaway locals. In TwitterLoginTask I'll rename `oathVerifier` to `oauthVerifier`, and replace the repeated callback literal with UtilTwitter.CALLBACK_URL. That constant has to exist and equal the old string, or the redirect check breaks. A test should pin down three things. The info path still reports "Failed" when `user` is null. The friends path still passes the cursor. The callback prefix matches the URL requested.